The IntentFactory helpers have grown several differently named methods that seem to do the same jobs. Building a Uri, fetching a category title, and filling a string template each have their own names, and the template case has three: formatPlaceholder, joinLabel and formatValue. Callers can't tell which one to use. We want one clear, consistently named helper per job, used the same way by every screen.

Today the search activity uses IntentFactory.getCategoryTitle for category headings, parseUri for poster art, and formatPlaceholder for the no-results message. TvGuideAdapter uses joinLabel for the "next" label, and ProgrammeDetailsFragment uses formatValue for duration text. Every call site passes a template string from AppUtils.getStringRes plus one argument, so the three template helpers probably do the same substitution under different names. I'm settling on one method per purpose: toUri for image addresses, resolveTitle for category titles and formatString for all template filling. I'll move every caller across rather than keep the old names as thin wrappers, because wrappers would leave the same confusion in place. Before I merge the template helpers, I still need to check that their bodies really match, especially in how a null argument is handled. If one of them behaves differently, the tvguide_tlm_next or duration text could change.

The same rename touches TvGuideAdapter, RailAdapter3 and ProgrammeDetailsFragment, and probably other screens too. I need to search the whole project for the old names before I delete them. A test should check that formatString gives the same output the old helpers did for the search, next-program and duration strings. It should also check that toUri handles a null or empty picture URL the way parseUri did.